The identification panel's label column should never stretch or take extra width. When the panel is resized, the labels (including the behaviour label and every label in a label/field row) should keep their natural size and stay left-aligned. All extra width should go to the combos and text fields beside them, so the form stays readable and predictable.

Today every label in IdentificationPanel is placed with a GBC that sets only the grid position, the WEST anchor and the insets. Its weight and fill come from whatever GBC defaults to. There are two places: the _behaviorLabel row, and the generic row helper that adds a label next to a component and returns y + 1. The components in those rows already say what they want, namely setFill(GBC.HORIZONTAL) with setWeight(100, 0). The labels, though, depend on implicit defaults. If those defaults give a label weight or fill, it competes with the field for extra width or stretches inside its cell. The same label-beside-field pattern appears across many panels in the project, and they are being fixed the same way.

I could adjust GBC's defaults or add a label-specific builder. But making each label constraint state setWeight(0, 0) and setFill(GBC.NONE) outright keeps every call site self-describing and independent of the helper's defaults. Anchor and insets stay as they are. Because the row helper serves every text property row, one edit there covers them all. A test should resize the panel wider and check two things: each label keeps its preferred width at the west edge, and the component column absorbs the growth.